Operations built from an item's attributes carry no identifier, so later code cannot tell which item an operation came from. Both kinds of item, the status-coded one and the kind-based one, should produce an operation that carries that item's identifying attribute value.

Today both branches call Operation.create() with no arguments and then chain setIcon, appendText and setLabel. In the first branch the label comes from getValue(3). The second branch derives its icon from getValue(61), where kind 0 maps to 256, 1 to 257 and anything else to 264. Nothing about the source item is bound to the Operation when it is created, so anything that has to match an operation back to its item has nothing stable to key on.

I am passing the identifying value into create itself instead of adding another chained setter afterward, so every Operation has its id from the start. For the first branch I use getValue(3), the same value it already uses as the label. For the second branch I use getValue(60). This needs an Operation.create(String)-style overload. Whether the no-argument form stays for other callers still needs a look. I should also check how a null or missing attribute is handled. A test should confirm that each branch's operation reports the expected attribute value as its identifier, and that icon and label stay as before.